On the DVSA licensed categories list, tapping a category does nothing. The list shows each category and its progress, but there is no way to get from a category into its hazard clips. Tapping a category should open the DVSA clips screen filtered to that category under the DVSA licensed main category, so users can actually practise the clips they see listed. Without this, the screen is a dead end.

Right now the fragment builds its ProgressAdapter with no arguments, so the rows never get a click handler. The adapter is lazily created and held by the fragment so the same items are reattached when the view is recreated. Nothing in this fragment touches navigation beyond what findNavController already offers. The clips screen, DvsaClipsFragment, reads a HazardClipCategory from its nav args under the name hazardClipCategory, and that category pairs a HazardMainCategory with an optional DVSA category. So the missing piece is wiring a click from each row to that destination with the right argument.

I'll construct the adapter with layoutInflater and a reference to a click function that navigates using the action to dvsaClipsFragment, passing a bundle keyed "hazardClipCategory" with HazardClipCategory(HazardMainCategory.DVSA_LICENSED, item.cat). Building the bundle by hand with bundleOf rather than generated directions keeps this close to how the clips screen reads its args. The key must match the argument name exactly. The action ID probably still needs checking in the nav graph. Since the adapter is lazy and the fragment outlives the view, the method reference stays valid across view recreation; findNavController is only called on tap, when the view exists. The import paths for setSystemBarsLight, the binding class, viewBinding and setupWithToolbarColors move to their new packages alongside the other screens. A test should tap a row and assert the nav controller lands on the clips destination with a HazardClipCategory whose main category is DVSA_LICENSED and whose DVSA category matches the tapped item.